The chat screen for picking group members for a call or video invite still extends an older list-activity base class. Other chat screens are moving onto the shared `app.base.ui.activity.BaseListActivity`. Keeping one screen on a different base splits list behaviour across parallel APIs and blocks retiring the old class.

This screen should run on the same shared base as its siblings and behave exactly as it does now:
- the member list loads as before
- selecting members, the 20/7 selection limits and the count shown on the confirm label all work unchanged
- tapping a row still opens the member's profile

Today this activity extends the `BaseListActivity` from `app.core.base.activity`. It uses that base's vocabulary throughout. `getTopBar()` gives it the title and "more" text views. `getContext()` supplies the context for toasts, the adapter and intents. `getLoadLayout()` drives the loading state and its `setStateClickListener`. `requestData` is the fetch hook, `addRequest` registers the call, and `getDataList()` reads rows. The sibling chat list screens are moving off their own older bases, from `app.kit.ui.base` and `app.core.ui.base`, onto `app.base.ui.activity.BaseListActivity`. This screen has to follow so the chat module uses one base.

The work is mostly a translation of member names, with no change in logic:
- `getTopBar()` becomes `getTopViewManager()`.
- `getContext()` becomes `getPageContext()`.
- `getLoadLayout()` becomes `getLoadViewManager()`, and its click registration becomes `setOnStatusClickListener`.
- `requestData` becomes the `getListData` override.
- `addRequest` becomes `addRequestCallToMap`.
- `getDataList()` becomes `getPageDataList()`.

The sibling screens already use these names, so matching them keeps the module consistent. I could write a thin adapter subclass that keeps the old names alive. That would only preserve a second vocabulary that the project is trying to drop, so I rename at the call sites instead.

The fetch hook is the riskiest rename. If the override name doesn't match the new base's abstract method, the list would never load. The `@Override` annotation turns that mismatch into a compile error rather than a silent blank screen, so I keep it. The callback type stays `LoadDataCallback`. One sibling is switching from `ListLoadCallback` to `LoadDataCallback`, which suggests the new base expects `LoadDataCallback`; I'll confirm against the base's signature. The request body itself doesn't change. `getGroupMembers` is called with `groupId`, `keyWords` and "0", and the response object goes to `callback.onDataLoaded` whatever the response code. A network failure still hands on null. I still need to check how the new base treats a null delivery, because it decides whether an error or no-data state appears.

The selection logic must come through untouched:
- The `isChoose` flag and `selectedIds` must still change together.
- When a call already has 20 selected, the next tap is refused with the calls-limit toast and nothing changes. The video path does the same once 7 are selected.
- The confirm label reads the plain "sure" text when nothing is chosen, and "sure(n)" otherwise.
- Confirming with an empty selection only shows the hint toast.

The confirm label and its click handler now reach their view through `getTopViewManager()`. I need to check that it exposes `getTitleTextView` and `getMoreTextView` with the same meaning as before.

The no-data click handler sets the state back to LOADING, as it did before. Whether that alone triggers a refetch depends on the new load manager. I should verify that the new base re-runs `getListData` on the LOADING transition, or the retry tap will just spin. The same question applies to the initial `changeLoadState(LOADING)` in `onCreate`. Row taps still build the profile intent from `getPageDataList().get(position).getUserID()`, so the new list accessor must return the same backing list that the adapter receives in `createAdapter`.

A test should pin down five things:
- the list loads on open
- selecting three members labels the confirm button "sure(3)"
- in call mode the 21st selection is refused and the count stays at 20; in video mode the 8th is refused
- an empty confirm keeps the screen open
- the no-data state's tap reloads

Row tap should still open `UserFriendsInfoActivity` with the right `friendsID`.